The user and common preference stores no longer expose their values as Kotlin properties; reads and writes go through explicit accessor functions. Every caller across the app, including the navigation view model, must move to the new API so the project builds again, with no change in behaviour.

In `NavigationVm` two spots read preferences as properties. The skipped-sync log passes `userManagerPreferences.role` to `Timber.a`. In `onSyncButtonClicked`, `commonPreferences.deviceId` is read as a stored timestamp, and `isNotNullOrEmpty()` decides whether the banner time interval applies. Since the preference types now offer getter and setter functions in place of properties, these reads become `getRole()` and `getDeviceId()`. The same rename runs through the other callers: `userId`, `accessToken`, `sessionId`, `userStatus`, `phone` and `fullName`, plus the `appVersion` write in the update manager.

I am changing only the call sites and not adding property shims back onto the preference types. That keeps a single way to read each value. The returned values, including null or empty ones, should be identical, so the empty-deviceId path still sends the user straight to sync. The comment that names the accessor is updated to match. Tests should check that an empty and a non-empty stored value still pick the same sync branch as before.